In the message hub, every category (news, system messages, operator chat, the drivers broadcast chat and each single-driver chat) carries the date of its latest message. That field is named as if it were always a "send/receive" date, which is wrong for news (a publish date), system messages (a receive date) and the drivers broadcast (a send date). The new hub list and its rows call it simply the last message date. The category models should use that same neutral name, so the code from the mapping layer up to the screen reads consistently and does not suggest the wrong meaning.

The mapping functions here turn entity lists into CategoryMessage variants. Each one takes the last element of a list and copies its text and a date into the category. toCategoryNews uses the news `date`, toCategorySystem uses `receiveDate`, toCategoryOperators uses `sendReceiveDate` from the merged operator messages, toCategoryDrivers uses `sendDate`, and toCategoryDriver uses the driver message's `sendReceiveDate`. All of them pass the value to a constructor parameter called `lastMessageSendReceiveDate`. That name fits only two of the five sources. The new CategoryMessageItem and the view holder already use `lastMessageDate`, so I am renaming the parameter to that in every CategoryMessage variant.

I am only renaming, not converting or unifying the source fields. Each source date keeps its own meaning in its own entity, and the category only needs "when was the last thing in this thread". The CategoryMessage declarations need the property renamed too, and the presenter's toCategoryMessageItem has to read the new name. Any other reader of the old property also needs a look so the build stays green. The values and types stay the same, so how the view holder shows them (time for today, date otherwise) does not change.

Behaviour at the edges stays the same. The first four mappers use lastOrNull, so an empty list still gives a null text and a null date. toCategoryDriver calls last(). It is probably only reached through groupBy in the repository, whose groups are never empty. "Last" means latest only because the repository sorts each list by its date before mapping, so I keep that order as it is. A test should check that each mapper copies the right source date into the renamed field, returns null for an empty list where lastOrNull is used, and picks the newest message when the input is sorted by date.